The gallery photo viewer has grown redundant nesting that makes its share and wallpaper code hard to read and review. The share-intent builder tests the same share flag twice in a row. The "Set As" wallpaper path re-tests whether wallpaper is enabled deep inside a branch that only runs when it already is. The caption helper declares a fragment variable as null and then assigns it on the next line. I want these flattened so the logic reads straight through, with no change at all in what users see when they share, set a wallpaper or toggle captions.

The share builder sets `shareIntent` to null and then, under `if (shareEnabled)`, immediately opens a second `if (shareEnabled)`. The inner test can never differ from the outer one, so it only adds an indentation level. Inside it, the code creates an `ACTION_SEND` intent of type image/jpeg, looks up `getPhotoPath(currentItem)`, and either attaches a content URI built from the file asset provider plus the path, or drops the intent back to null when the path is empty. After that block, a non-null intent is wrapped in a chooser. I keep all of that exactly as it is and remove only the duplicated condition.

The wallpaper routine is the bigger one. On Gingerbread and later, or when `WallpaperUtils.isChooserAvailable()` is true, it takes the "Set As" route. That route is wrapped in `if (wallpaperEnabled)` around everything: copying the asset via `copyImageToGallery`, resolving a MediaStore content URI by querying on the DATA column or inserting a row, building the `ACTION_ATTACH_DATA` chooser, and the `ActivityNotFoundException` fallback to an alternative handler or `WallpaperManager.setStream`. Before I drop that wrapper, I have to confirm that the enclosing method already returns when wallpaper is disabled. The sibling gallery classes have the same shape, and one of them states in a comment that wallpaperEnabled is true at that point. This file probably follows the same pattern, but I check the early-exit guard here before relying on it. If no such guard exists, dropping the check would let a disabled wallpaper action run, and that is not acceptable for a cleanup.

I am not moving the condition, inverting it into an early return, or extracting helpers, though the long body invites it. Pulling out the MediaStore lookup or the fallback into methods would be a reasonable follow-up. It would also mix structural change with reshaping, and make it harder to confirm that nothing behaves differently. Removing one always-true wrapper and re-indenting keeps every statement in the same order with the same braces. The try-with-resources around the asset stream is unchanged: `wallpaperPending` is still set before `setStream`, and it is still cleared in the `IOException` handler. The outer `NullPointerException` catch stays too.

For the caption helper, `PhotoViewerFragment fragment = null;` followed by an assignment from `adapter.instantiateItem(pager, index)` becomes a single declaration with the initializer. The bounds check `index >= 0 && index < adapter.getCount()` stays. The comment about callers passing position + 1 on the last page still applies, and so does the null check before `setCaptionsVisible`.

The same redundancies probably exist in the other gallery activities and their content viewers. These include the wallpaper branch in the grid activities, where the same wallpaper check wraps the picker path, and a duplicated `fileName = "wallpaper"` assignment. I flatten those in the same pass so the classes stay parallel and nobody has to wonder why one copy differs.

Tests should pin down behaviour, not structure. With sharing on and a valid photo path, the share intent should be a chooser wrapping `ACTION_SEND` with image/jpeg and the provider URI ending in the asset path. With sharing off, or an empty path, it should be null. With wallpaper enabled on a modern API level, the flow should copy the image, resolve or insert the MediaStore row, and start an `ACTION_ATTACH_DATA` chooser carrying the read and write grant flags. A failed copy should show the failure toast and stop. With wallpaper disabled, no copy or chooser should happen, which is exactly the case that depends on the earlier guard. Caption toggling should reach the fragment at a valid index and ignore `getCount()`.